In the visit list, rows for visits without an invoice are pre-checked, but every time such a row is bound again (scrolling, recycling, refresh), it is re-checked and its id is appended to selectedIds again. Duplicates pile up and a user's uncheck gets undone on scroll. Default selection should happen once per visit and respect the user's later choices.

Right now the else branch in the bind method runs on every bind for a visit with no invoice. It calls model.setSelected(true) and appends the id string to selectedIds unconditionally. Since RecyclerView rebinds rows whenever they scroll back into view, the same id ends up in selectedIds several times. A visit the user unchecked through VisitSelectionListener is forced back to selected. Anything counting or submitting selectedIds probably sees wrong values.

I want the default applied only the first time each visit is bound. I'll keep a private HashSet of ids that have already been defaulted and use the boolean return of add as the condition. That avoids a separate lookup and makes later binds skip the branch, so the user's state stands. I'm also guarding the append with contains, in case the listener or other code already put the id there. I'm not switching selectedIds to a set, because it is public and other code may depend on it being an ArrayList. A test should bind the same position repeatedly and check the id appears once, then uncheck, rebind, and check it stays unchecked.